The confirmation dialog behind ScreenTwoConfirmClickListener is built through AlertDialog.Builder methods named a, b and c, which are not the builder's real methods. The dialog should use the standard builder calls so this code compiles and the confirmation prompt actually appears when clicked.

Right now onClick chains a("Attention!"), b("Are you sure?"), then a and b again with the yes and no string resources and their listeners, a with the alert icon, and finally c(). These names are unclear and are not AlertDialog.Builder's API. They are probably what breaks the build. Their meaning follows from the argument shapes. A single string goes to a for the title and to b for the message. A string resource with a listener goes to a for the positive button and to b for the negative one. A drawable goes to a for the icon, and c is the final call that displays the dialog. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The listener wiring stays the same: ScreenTwoApplyClickListener on yes and ScreenTwoCancelClickListener on no, each built with this.

The same broken builder names appear in the other confirm listeners, ApplyChangesClickListener, Part3ConfirmClickListener, Part4ConfirmClickListener, ManualEntryDialogListener and ConfigureSDcard's showSetupDialog. They need the same treatment, and so do ConfigureSDcard's Partition*Prefs calls, which move from writeInt to putInt. In ManualEntryDialogListener the one-argument b takes an EditText, so there b maps to setView, not setMessage. The remaining call sites still need a grep for leftover a/b/c chains. A test should check that clicking shows a dialog titled "Attention!" with the message "Are you sure?". It should also check that yes triggers the apply listener and no triggers the cancel listener.